Click callbacks in `ButtonClickListener` are typed with the opaque `pj.a_2` interface. Other click and supplier classes use the standard Kotlin no-argument function type. This listener should accept and hold that standard type, so callers can pass ordinary Kotlin lambdas.

Today `ButtonClickListener` stores its `callback` as `pj.a_2` and takes it that way in the constructor. `onClick` switches on `listenerId`. Case 0 invokes the callback directly. Cases 1, 2 and the default copy it into a local, check it for null, and then invoke it. The problem is only the type. The project is moving off `pj.a_2` to `kotlin.jvm.functions.Function0` everywhere: `DialogActionListener`, `ToolbarProperties`, and the various view model suppliers that now extend `kotlin.jvm.internal.Lambda`. Callers that now build `Function0` values would not fit this constructor.

I'll swap the field, the constructor parameter and the three local variable types to `Function0` and leave the switch logic untouched. I'm choosing not to add an adapter that wraps one type in the other, because that keeps two parallel interfaces alive. Case 0 still does no null check, so a null callback there would still throw. I am keeping that behaviour as it is. Every place that constructs this listener probably needs to pass `Function0` now, and that still needs checking. A test should confirm that each `listenerId` path invokes the lambda exactly once and that a null callback is skipped in cases 1, 2 and default.